The SSL certificate error dialog in the cancel/refund web page offers only an "ok" button, and its wording is vague. Users should also get a "cancel" choice, and both choices should stop the page from loading. The text should say more plainly why the page is not loaded.

Today `onReceivedSslError` builds a message from the `SslError` type, such as the hostname mismatch or not-yet-valid cases. It appends " The page cannot be loaded." and shows an `alertDialog` titled "SSL Certificate Error". That dialog has a single positive "ok" button, which calls `handler.cancel()`. I want the dialog to offer a second, negative "cancel" button. I am deliberately not wiring either button to `handler.proceed()`. Both buttons should end in `handler.cancel()`, so the choice the user makes never changes whether loading goes ahead. I am also rewording the appended sentence to " The page cannot be loaded securely." and updating the comment above the override to match.

One open case is dismissing the dialog with back or an outside tap. It probably leaves the handler unanswered, and that still needs a look. A test should check that tapping either button calls `handler.cancel()` and never `proceed()`. It should also check that the message ends with the new sentence for each error type.